Text in the search page (the "no result" hint, " 或 ", the AI assistant link, the fund icon and user VIP label) and in the ETF depth and performance views still scales with the older gear helper. These sizes should follow the same three-gear font scaling the rest of the app uses, so text looks the same across screens when the user changes font size.

Each of these attribute blocks passes a fixed base size (10f, 12f, 13f, 14f, 15f or 18f) through scaleByGearPlainOrTable. It is called two ways: as a top-level function taking the page or view, as in scaleByGearPlainOrTable(page, 14f), and as an extension, as in ctx.scaleByGearPlainOrTable(14f). The base sizes are right; what needs to change is which scaling rule they go through. I'm moving every call site to scaleWithGear3, always as an extension on the page or view. That keeps the calls uniform and makes it obvious which scaling applies.

I keep every base value as it is. Several comments tie sizes together: the T+0 label and the fee title share 18f, and the administrator label matches its 14f value cell. Those pairs have to move together, and they do if every site switches to the same rule. Only the import and the call change in each file. I still need to search the rest of the project for remaining callers of the old helper. A test, or at least a screenshot check, should confirm that each view gets the same size at the default gear as before, and that paired labels still match at every gear.